The create-or-update book screen refers to its views through `R.Id.…` instead of the generated `R.id.…` class. Android generates resource ids under the lowercase `id` class, so these references do not resolve and the project does not compile. That blocks every build that includes the personal book screen and the group creation screen. The references need to point at the real generated ids, so that the activity compiles and its cancel, create, title, name and category grid views resolve. Runtime behaviour should not change.

`CreateOrUpdateBookActivity` looks up its views in three ways: through the ButterKnife `@BindView` on `mGridLayout`, through plain `findViewById` calls in `onCreate`, and through `findViewById` on each inflated grid item. Every one of these, and the `case` labels in the `onClick` switch, names `R.Id.something`, with a capital I. Android's resource compiler emits the nested class as `R.id`. No `R.Id` exists, so none of these references can compile. The same capitalisation appears in `CreateOrUpdateGroupActivity`, including one fully qualified `com.account.book.quanzigrowth.R.Id.grid_layout`, so this is a systematic misspelling and not a single slip.

The fix is a spelling correction at each reference: `R.Id` becomes `R.id`, with the fully qualified `com.account.book.quanzi.R` prefix and every resource name left exactly as it is. I could instead switch to a plain `import com.account.book.quanzi.R` and shorten the qualified names, or move everything to `@BindView` fields since ButterKnife is already bound. Either would widen the change and risk choosing the wrong `R` class. This file already mixes a short `R.Id.grid_layout` in the annotation with qualified references elsewhere, so I leave that mix alone and only correct the class name.

The switch needs the most care. `case` labels must be compile-time constants, and `R.id` fields in an application module are `static final int`, so `case com.account.book.quanzi.R.id.cancel:` and `tv_create` remain valid. I should check whether this code lives in a library module, where the ids would not be final and the switch would need rewriting as if/else. It probably is the app module, given the package. I also need to confirm that each name (`cancel`, `tv_create`, `tips`, `title_name`, `name`, `grid_layout`, `category_name`, `category_img`, `category_select_bg`) actually exists in `activity_create_or_update_personal_book` or `personal_add_book_list_item`. Otherwise the corrected reference fails to compile for a different reason.

Behaviour stays the same. The name filter is still limited to 20 characters on a single line. In edit mode the item matching the book's type is still preselected, and a new book still preselects the first item. Tapping a grid item still hides the old `category_select_bg`, shows the tapped one, stores its tag index and updates the tips text. The cancel branch still finishes the activity and sends the same tracking event.

Other code needs the same treatment. `CreateOrUpdateGroupActivity` gets the identical correction across its `@BindView` fields, its inflated category tiles and its switch on `cancel`, `currency_layout` and `tv_create`. Its qualified reference to the `quanzigrowth` R class also needs checking, to confirm that this package really generates `grid_layout`. Further files in the project probably carry the same `R.Id` pattern. A project-wide search for `R.Id.` is the way to catch the rest, because one missed reference keeps the build failing.

The main test is the build: the module should compile with no `R.Id` left anywhere. Beyond that, a UI or instrumentation test of this activity should confirm that cancel finishes the screen, and that tapping create with an empty name only shows the toast. It should also check that tapping a second grid item moves the selection highlight and updates the tips text, and that in edit mode the book's current type is the one highlighted on open.